In the new-patient flow, the first-visit info pickers for the visit date and the doctor open with no title. A user scrolling the wheel can't tell which field they are filling in. Each picker should show a heading naming its field, "初诊日期" for the date and "初诊医生" for the doctor, matching the other new-patient pickers.

In NewPatientFirstVisitInfoFragment, the date picker formats the chosen date as yyyy-MM-dd into viewModel.firstRegisterDate and thirdInfoBar, then builds and shows with no title. The doctor picker stores doctor.personId in firstRegisterDoctorId and sets secondInfoBar, and only calls applyDefaultStyle before build. Neither dialog says what it is for. The same gap exists in the basic-info, customer-relation and custom-info fragments, so I'm fixing them all together and keeping the wording consistent.

I could push a title into applyDefaultStyle, but that is shared and has no idea which field it serves. So I'll call setTitleText on each builder right before build(), with the field label. The date builder doesn't appear to call applyDefaultStyle in this chain, so there the title simply goes before build(). Selection callbacks stay untouched. I'd check by eye that each picker shows its own title and that selecting still fills the right info bar.